The HuGuan platform integration forwards the host activity's create and resume lifecycle events to the FD SDK, but never its start event, and the first-init replay skips it as well. The FD SDK's activity callback should receive onStart like the other lifecycle events.

HuGuanSdk overrides mOnResume to call super and then mFdSdk.onResume, but it has no mOnStart override, so start events presumably stop at the PlatformCore base and never reach mFdSdk. During init, after mFdSdk.init and onCreate, the code calls mOnStart and mOnResume when !isInit. Of those two, only the resume reaches the FD SDK, so the callback sees create and then resume with no start. The FD SDK also has no start entry point, so I add an onStart to FDSDK that forwards to activityCallback.onStart when the callback is non-null, matching onCreate and onResume.

In HuGuanSdk I override mOnStart in the same shape as mOnResume: call super first, then mFdSdk.onStart. I keep the existing replay in init rather than adding a separate direct call there. That way the first init reaches the FD SDK's start through the same override, and the comment there should now mention start too. A test should pin down that a host start reaches the callback's onStart, and that the first init delivers start before resume.